The code that builds the ancestor group-key list for the current group, starting from a slot reader or writer, has no clear shared owner. The typeface-success path also hands off through a generic numbered dispatcher that hides which callback method runs. I want the ancestor key/child key pairs gathered by one shared helper, and successful typeface delivery to be explicit. Behaviour must stay the same: the inner list is unchanged when there is no group, and failures are still reported.

Today, when the index is negative the function returns the inner list unchanged. Otherwise it prepends the result of AppUtils.groupKeys, which it calls with the reader, level, index and reader.valueAt(reader.data, index). I want the walk up from a group to collect (group key, child key) pairs in one place that works for both slot readers and writers. KindHolder is already a multi-kind holder, so I'll add two constructors: kind 30 takes composition.TreeNodes and kind 31 takes composition.LineTree. Each starts with an empty ArrayList in `second`, and I'll add an `add(key, childKey)` that appends a Pair plus an `entries` view. The call site then passes the reader, cast to TreeNodes, with index and level, to the collecting helper. That cast assumes the reader really is a TreeNodes, which I still need to confirm for every caller. The negative-index early return stays as it is.

For fonts, code 0 currently posts DispatchingFunction kind 8 with the callback, the typeface and false. A plain executor lambda that calls callback.onTypefaceRetrieved says the same thing directly. Non-zero codes still go to FontRunnable on the same executor. I need to check whether kind 8 has other users before touching it. Tests should cover three things. First, a negative index returns the inner list untouched. Second, the ancestor pairs come out in the same order as before, ahead of the inner list. Third, typeface success and failure both run on the given executor.